The base dialog class in the base package is called BaseDialogFragment2. The numeric suffix is confusing and suggests there is a first version that readers can't find. Give it a plain, descriptive name and keep every dialog fragment that extends it working exactly as it does today.

The abstract base in com.dalratix.coner.ybxq.base extends DialogFragment. It holds shared setup: a TAG taken from the class's simple name, a lateinit mContext, and abstract hooks such as getLayoutRes and setListener. StarExploreFragment and several other bottom dialogs subclass it, including StarExploreFragments, GiveGiftFragment, GiveGiftFragments and FragmentRoomRank. The "2" suffix carries no meaning. I could add a new class and keep the old one as a deprecated alias, but that would leave two names for one thing. A straight rename of the class and its file to BaseDialogFragment is cleaner.

This is purely a rename, so the body of the base class is not touched. In each subclass only the import and the supertype change, and constructors such as navigationBarHeight stay as they are. I still need to search the project for any other reference to BaseDialogFragment2, including other Kotlin or Java files, and check that nothing already uses the name BaseDialogFragment. A successful build is the real check here. A smoke test that opens one of these dialogs would confirm that inflation and the setListener wiring still behave the same.